The binding classes for screens such as the mandatory service form cannot be inflated directly. Each caller has to go through DataBindingUtil and pass the right layout resource itself. Callers should be able to get a bound instance from just a LayoutInflater, in the usual generated-binding style, so screens can set up their views consistently.

ActivityVasServiceMandatoryBinding is an abstract ViewDataBinding. Today it only has a constructor that stores its view references, such as yesRadio. It has no static entry point, so any activity using it has to know the layout ID and call DataBindingUtil itself. The same gap exists across the sibling bindings in this package. I am adding a static inflate(LayoutInflater) to each one except the row bindings. It delegates to DataBindingUtil.inflate with that class's own R.layout resource, a null parent and attachToRoot false. For this class the resource is R.layout.activity_vas_service_mandatory.

I am not duplicating the view lookup by hand, because the abstract base cannot build the concrete implementation, while DataBindingUtil resolves it from the layout ID. Activity screens don't need a parent here. The row bindings, such as RowLoadMoreBinding, instead take a ViewGroup and an attach flag for adapters. That means importing LayoutInflater, DataBindingUtil and R. A test should check that inflate returns a non-null binding whose root is this layout.